The rich item list gives wrong answers when asked what has focus. Asking for the focused item when no button has been clicked can crash or give a stale answer. Asking for the focused line after lines are deleted can read past the end of the data. Looking up a group header's line returns a list position rather than the line index the caller passed in. Callers rely on these queries, so each should give a correct result or -1.

Three separate faults sit in this list. First, the loop that wires `buttonClick` onto the `Button` and `BerAnimationView` children of a row also sets `selectedPos = position`. Attaching listeners is not a click, so `selectedPos` ends up pointing at a row where nothing was pressed. `getFocusItemIndex` then checks only `selectedPos > -1` and calls `focusedView.getId()`. `focusedView` is the button last clicked, and a row click or a plain touch leaves it null. I will drop that assignment and also require `focusedView != null`. Where `selectedPos` gets set on a real button click still needs a look, so that the click path keeps working. Second, `getFocusLineIndex` checks only that `selectedPos >= 0` before indexing `itemData`. Because `selectedPos` is a list position, it can lie past the end after deletions. I will bound it by `itemData.size()` so it falls through to the else branch.

Third, `setGroupHeader` stores `index`, the list position at call time, in `groupIndexArray`, yet the group lookup is meant to give back a line index. Positions shift as lines come and go, while `iLineIndex` stays stable, so I will store `iLineIndex`. A test should check three things. With no button clicked, `getFocusItemIndex` returns -1. Setting a group header on a line, then looking it up, gives back that line's index. After `delAllLine`, `getFocusLineIndex` returns -1.